VideoPlayLauncher has duplicate pass-through aliases: bindCourseInfo just calls setPlayCourseInfo, and pauseAllDownloads just calls pauseAll. TokenBundle does the same with getPlayInfo and getTokenData. Callers use both names, which confuses readers. Each of these operations should have one name, and every caller should use it.

In this presenter, both the play-token success path and the download path record course info through VideoPlayLauncher.bindCourseInfo. That method does nothing except forward to setPlayCourseInfo with the same token data, course id and chapter id. Other callers, such as WxCourseDetailPresenter and MyLearnedDetailPresenter, already call setPlayCourseInfo, and some of them also go through TokenBundle.getPlayInfo, which only returns getTokenData. I'm settling on the names that already hold the real code: setPlayCourseInfo and getTokenData. I'm not making the aliases the main names, because that would mean moving the bodies for no benefit. Here I switch both bindCourseInfo calls, passing the same arguments, so the behaviour is identical.

Once no caller is left, I delete bindCourseInfo, pauseAllDownloads and getPlayInfo. I also fix the startDownload Javadoc so it refers to setPlayCourseInfo. Every other use across the project still needs checking. A successful compile is the main test. A quick check that play and download still record the chapter id would confirm nothing changed.